Many Robolectric test classes each build their own anonymous LifecycleOwner, backed by a LifecycleRegistry and forced into the RESUMED state, so that data-binding observers fire. MediaItemTest carries one of these copies. The boilerplate is repeated almost word for word across the test suite. Tests should get a resumed lifecycle owner from one shared place, so the setup is written once and behaves the same everywhere.

Right now MediaItemTest declares an owner field as an anonymous LifecycleOwner. It holds a private LifecycleRegistry, sets it to Lifecycle.State.RESUMED in an instance initializer, and returns it from getLifecycle. QuaveFenBindingTest, TrackingItemBindingTest, SettingsBinding2Test, WebPageViewModelTest, HeaderItemBindingTest, ColumnChartPopupElementItemTest and DetailPanelBindingImplTest each have the same block. In DetailPanelBindingImplTest it is a local variable in the setup method rather than a field. I am pulling this into a single static factory, MapScreenSetup.resumedOwner(), so every test calls it instead of redefining it. A JUnit rule or a common base class would also work, but these tests already differ in runner config and setup, so a plain static helper is the smallest thing that fits all of them.

The helper has to return a fresh owner on each call, not a shared singleton. Tests assign it to instance fields, and owners must not leak lifecycle state between tests. Once the field uses the helper, this file no longer needs the Lifecycle and LifecycleRegistry imports, and it needs a new import for MapScreenSetup. Behaviour must not change. The existing tests, such as aMediaWithoutALinkShowsNoActionsAndAClickOpensNothing, should still pass and are enough to show that the owner is resumed and binding updates still land.